The fields and getters in the Spell class have misleading names. What the class calls an "upgrade cost" is really the hero level a spell needs, which the info popup shows next to the hero's name. What it calls "spell data" is really the hero that owns the spell. Please rename them to describe what they hold, so that readers and callers don't misread them. Behaviour should not change.

In its constructor, Spell looks up a SpellCell from SkillManager by imageName. It stores spellCell.getScreen(), which is a HeroActor, in spellData. It stores UpgradeFormulas.unitsPerTier(level + 1) in upgradeCost. The only consumer I know of is InfoPopup. It formats the hero id from getSpellData().getHeroId() and then passes getUpgradeCost() into the "lvl" localization string. So the number is displayed as a required level, not a price, and the "data" is the hero itself. The names invite misuse. Someone might subtract upgradeCost from a currency, or expect spell stats from getSpellData.

I'll rename the fields to hero and requiredLevel, and the getters to getHero and getRequiredLevel. I'll also reword the constructor comment to say "required level". I'm keeping the computation exactly as it is, including the level + 1 lookahead, because the popup text must not change. I'm not adding deprecated aliases. The class is internal, and keeping the old names would preserve the confusion. InfoPopup has to switch to the new getters. I still need to search the project for any other callers of getSpellData or getUpgradeCost. A test should check that the popup's detail label stays the same: the localized hero id, then the "lvl" string built from unitsPerTier of the next level.